The driving behaviour screen has two problems. First, after picking a new date range, the analytics refresh still uses the previous range: the trip or graph data shown does not match the dates the user just chose, and it only catches up on a later reload. Second, the total trip duration wraps at 24 hours, so 26 h 3 min shows as 2 h 3 min. The refresh should use the chosen dates right away, and the duration should show the full number of hours.

In the date-range callback, the code clears activity.dateDialogOpen and then, if the view pager exists, calls either the trip analytics fetch (page 0) or fetchGraphAnalytics(""). Only after that does it assign activity.startCalendar and activity.endCalendar from startCal and endCal. The comment says later fetches read these calendars, so the fetch started right here probably reads the old range. That would explain the data lagging one selection behind. The simplest fix is to assign both calendars before the view-pager branch, so the first fetch sees the new range. The label update reads startCal and endCal directly, so it already matches.

I still need to check whether either fetch method starts with reading these fields on a background thread or through a cached request. If one takes its range elsewhere, moving the assignment alone is not enough. When viewPager is null nothing is fetched, and the calendars are now stored anyway, which seems correct.

For duration, the hour part is TimeUnit.SECONDS.toHours(trip_dur_sec) % 24, which throws away whole days. There is no day field in the format string (vehicle_info_time_display_style), so dropping the modulo and keeping minutes % 60 gives the total hours, e.g. 93,780 s becomes 26 h 3 min. I keep the int cast. Overflow would need an unrealistic duration. The existing comment describes the old wrapping, so I update it to match. Adding a days unit would mean new string resources, which is more than needed. A test should check that 93,780 s gives hours 26 and minutes 3, and that 3,600 s gives 1 h 0 min. It should also check that choosing a range triggers a fetch that reads the new startCalendar and endCalendar values, not the previous ones.